The view binding classes, starting with the one for OrderQueueActivity, look up their views through helpers imported from an unnamed package, ViewFinder and ViewClickListener. That package sits outside the project's ButterKnife setup. The bindings should rely on ButterKnife's own internal lookup helpers so they stay consistent with the library they implement, the Unbinder contract. Every view should still bind to the same id with the same error description.

OrderQueueActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills five TextView fields: tvName, tvSpeciality, tvIntro, tvCancel and tvDesc. Each one comes from ViewFinder.findRequiredViewAsType, given the source view, an R.id, a "field '…'" description and TextView.class. ViewFinder lives in a package named unnamed. It is unclear why, and it does not belong with the butterknife imports next to it. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I'm switching the import to that class and pointing each call at Utils, and I'm keeping every id, description string and class argument as it is. That keeps required-view failures producing the same descriptions. Writing a local replacement for ViewFinder would just repeat what the library already provides.

This class sets no listeners, so only the lookup helper changes here. The sibling bindings need the same treatment. AskVideoActivity and DoctorDetailActivity also swap ViewClickListener for DebouncingOnClickListener, and both keep the doClick override, now against the library listener. QueueActivity and HealthCardActivity only swap the lookup helper. I still need to check whether anything else imports the unnamed package, and whether that package can be dropped. A test should inflate the layout, bind it, and assert that each field is a TextView found by its id. It should also confirm that a layout missing one of those ids fails with the matching "field '…'" description.